The range types in app.range have single-letter names. The progression class is `b`, its fields are `a`, `b` and `c`, and the closed-range interface is `a_2`. Code like `range.b + 1` forces readers to remember that `b` means the inclusive last element. The classes, fields and comments should get descriptive names so that callers and tests read plainly. Equality, hashing, emptiness, iteration and the string form should behave exactly as they do today.

Right now `IntRange` extends `b` and implements `a_2`. It reads `this.a` as the start and `this.b` as the inclusive end. Those values back `getStart`, `getEndInclusive`, `isEmpty`, `equals`, `hashCode` (start times 31 plus end, with -1 for every empty range) and `toString`. In the base class, `a` is the start, `b` is the computed last element and `c` is the step. Its doc comment and the subSequence comment in `SequenceLambda` both have to explain that mapping. The `@Override // f0.a_2` markers name a package that does not match app.range, which is confusing on its own. I'm renaming the class to `IntProgression` with fields `first`, `last` and `step`, and the interface to `ClosedRange`. I'll also fix the override comments and the class doc comment.

This is a straight rename. I'm not adding getters, because the fields are already public and final, and the existing callers read them directly. Changing field access to methods would widen the edit with no gain. The logic stays untouched. `EMPTY` is still (1, 0, 1). Empty ranges still compare equal and hash to -1, and the step-zero check still throws. Every reference has to follow the rename: the cast and comments in `SequenceLambda`, the imports and constructor calls in `SequencesTest`, and probably other callers that I still need to grep for. The existing progression test already pins down iteration for both step directions, empty ranges, and the zero-step exception. It only needs the new names, and it should keep passing unchanged in meaning.